Saving an existing user from the admin "utilizadores" editing screen behaves badly. Leaving both password fields empty should keep the current password. Two passwords that differ, or an empty name, should be refused with a visible problem alert, but today they are not reported properly. Admins need edits to keep or refuse data reliably, with clear feedback.

In DIFBOEditarUtilizador the mandatory check tests getNome() and getNomeAcesso() for null. A form field that is submitted empty probably arrives as an empty string, so a blank name gets past the check. On the update path, a failed validatePW(true) just returns, so the caller probably still reports success. Any exception thrown while updating groups is only printed. The password is rewritten whenever getPassword1() is not null, which would apply an empty password. Also, the trace in the catch calls e.getCause().getMessage(), which breaks when the exception has no cause.

I'll make the mandatory check test for length zero. A password mismatch and a group-update failure will throw TaskException so the framework raises the PROBLEMA_ADICIONAR_ALTERAR alert. The password update will only run for a non-empty getPassword1(), and the trace will fall back to e.getMessage() when there is no cause. The test creates a user and edits it with empty passwords. It expects SUCESSO, the old password still working and the name stored in lower case. It then expects a mismatch and an empty name to be rejected while the name stays unchanged.